Several screens look up strings and colors by raw integer IDs. Examples are the rewards tracker animation markers and the rewards action bar title. Those numbers say nothing about which resource they mean, and they break quietly when resource IDs shift. Every lookup should refer to its resource by name.

In RewardsFragment, the tracker animation builds its start and end frame markers from getString with two literal integers plus animState.currentCount. onResume sets the action bar title from another literal integer. A reader cannot tell which string each number means. The values are also tied to one particular resource table, so any new or removed resource can point them at the wrong text, or at a missing one, without a compile error. The fix is to name each resource through R.string, which here means offer_tracker_start, offer_tracker_end and home_rewards_title. I prefer this over keeping the numbers and adding comments, because named references are checked when the code compiles.

The same literal-ID pattern appears in other fragments, lambdas, providers and a data binding class. Those get the same treatment, along with an import of au.com.jalreto.R where a file lacks one. The format arguments, and therefore the behavior, stay the same. A test should check that the tracker markers still format with the current count, and that the rewards title matches the expected text.